Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as something opaque. That makes the DTOs harder to read, review and search. Please have them use the plain SerializedName name everywhere, with no change to the JSON keys or behaviour.

In RequestedRideCreateDto, SerializedName is imported as c_2, and each field (userId, deliveriesId, deliveriesKeyInId, deliveryPhase) is annotated with @c_2 and its JSON key. The alias works, but the name is unclear and says nothing about what the annotation does. Anyone searching the code for @SerializedName also misses these classes. The same alias shows up in many other models, such as CheckReferralCodeResponse, RouteParam and DriverAvailableConfigRequest, so I will make the same edit in all of them. I will not add a typealias or a wrapper annotation, because that would only swap one indirection for another.

The edit is a rename only: each string key, including the CITY_KEY constant, stays exactly as it is. The Parcelable code and the @Keep and @Parcelize annotations are not touched. Afterwards, no c_2 references should remain in any file, or the build fails. A Gson round-trip test for a few DTOs should confirm the field names on the wire are unchanged.